The view-model result callback still reports failures through the old effect type. The base fragment now matches effects against the renamed error/message type, so errors coming from this callback no longer reach the default error handling. Failures from both callback paths should again show the standard fragment error to the user.

Right now, in both the type-0 and type-1 branches of ViewModelResultCallback, a UiResult.Failure is turned into UiEffect.Error(value.throwable) and passed to viewModel.sendEffect. BaseFragment has moved its effect handling to match on UiResult2.Error and UiResult2.Message, and it calls showFragmentError and showSnackbar from those branches. So this callback has to build the same error type, or its failures fall outside the fragment's default error handling. The fix is simple: swap the import to UiResult2 and construct UiResult2.Error with the same throwable. I'm not touching the success paths, the bug-tracker identify call, or sendAction.

The import still refers to UiResult, the UI result type that is matched as the incoming value, and that is a separate thing from UiResult2. The similar names are easy to confuse, so I need to keep both imports. Other callers of sendEffect probably still use UiEffect, and I should search for any that are left. A test should feed a Failure into both branches and check that the view model emits a UiResult2.Error carrying the original throwable.